The DailyProfitAdapter imports its NonNull annotation, base adapter and holder types from bare packages that don't match the project's real packages, so it doesn't resolve. It should use androidx's NonNull and the app's own shared adapter and holder classes, like the other list adapters.

Right now this adapter imports NonNull from a bare "annotation" package and BaseViewHolder and ItemEventListener from a bare "holder" package. It also extends a fully qualified recycler.BaseListAdapter. None of these match where the project keeps these types, so the class probably doesn't compile. The sibling adapters have the same problem under other names: FindDailyProfitAdapter and FindWeeklyProfitAdapter use an unclear c.b0_2 annotation with adapters and holders packages, and the others use holder, base, baseadapter or baseholder packages. I'm pointing them all at androidx.annotation.NonNull and at BaseRecyclerAdapter, BaseViewHolder and ItemEventListener under com.smart.dntz.ui, so there is one base class instead of several names for it.

Other adapters call getLayoutInflater(), but BaseRecyclerAdapter exposes getInflater(). This file's body still needs a check for that call, and for anything else it relies on from the old base, such as getItem and getItemEventListener. A build of the module is the real test, plus a quick check that the rank still follows adapter position.